Screen tests each repeat their own code to give a RecyclerView a size before reading its rows. They do it with hard-coded pixel sizes, and each test picks different numbers. This layout step should live in one shared place, so the tests stay short and behave the same way.

Right now UserTabJobsTest waits for the jobs list adapter to hold more than one item. It then calls measure on the RecyclerView with EXACTLY specs of 720 by 1200, calls layout(0, 0, 720, 1200), and reads txt_content from child 0. ShortVideoTest does the same thing at 1080 by 4000 before it dispatches a touch. Each suite carries its own copy of this.

I'm pulling the JVM-wide reset, the wait for the start check, and the screen helpers into a shared TestApp class. This test then calls a single TestApp.layOut(list) in place of the two lines, and the View import goes away. I'd rather have one helper than a base-class method, because ShortVideoTest extends Screens and not AppScreenTest. The helper has to make the list tall enough that child 0 exists after layout. The test should still pin that the first row's content text is "病株要及时挖除".